The generated view-model factories in the profile-settings, support-options, promo-code and main-menu screens are typed against a `Provider2` interface. In the main-menu factory it even comes from a different package (`provision` rather than `provider`). The rest of the dependency-injection setup expects the standard injection provider type and the framework's factory contract, so these factories don't fit the graph cleanly. Each factory should accept and hold standard providers and be recognised as a framework factory. Its behaviour should not change: a fresh view model per `get()`, and no provider consulted until then.

Right now `ProfileSettingsViewModel_Factory` implements `Provider2<ProfileSettingsViewModel>`, imported from `provider.Provider2`. It keeps eleven public final fields, each a `Provider2` of one dependency: the security settings model, push notifications, the use cases, the token repository, the `B_2` HTTP client, the exceptions parser, the promo-code banner repository and the user info model. The constructor and the static `create()` take those same eleven `Provider2` arguments in the same order. `create()` only wraps them in a new factory. The class comment says `get()` builds a new view model each time and nothing is cached.

The problem is the provider abstraction, not the behaviour. `Provider2` is not the type the injection framework passes around, so any component wiring these factories has to bridge between two provider interfaces. The packages also disagree. The sibling factories import `provider.Provider2`, but `MainMenuViewModel_Factory` imports `provision.Provider2`. It is unclear whether those are even the same interface, which makes the whole set harder to reason about. I want every factory on `javax.inject.Provider` for its inputs and on `dagger.internal.Factory<T>` as its own contract.

An alternative is to keep `Provider2` and add adapters at the call sites. That would leave the type mismatch in every factory and spread glue code around. Another option is to have the factories implement `javax.inject.Provider` directly rather than the framework's `Factory`. That loses the marker the framework uses to recognise generated factories, so I'll implement `dagger.internal.Factory<ProfileSettingsViewModel>`. I'm relying on it being a `Provider` subtype that exposes `get()`, which probably holds, but I should confirm it against the framework version the project uses.

The change here is mechanical. I swap the import, change the `implements` clause, and retype the eleven fields plus both the constructor and `create()` parameter lists. The parameter order stays exactly as it is. The comment notes that all eleven types are distinct, so a misordered argument fails to compile, and that guarantee carries over unchanged with `Provider`. I don't intend to touch `get()` or `newInstance()`. With the field types changed, `get()` should keep working, since it only calls `get()` on each field.

The same treatment has to go to the sibling factories: `SupportOptionsViewModel_Factory` with five providers, `PromoCodesViewModel_Factory` with seven, and `MainMenuViewModel_Factory`, whose comment mentions twenty providers. The main-menu factory uses raw types, both for `Provider2` and for its `implements` clause. I'll keep it raw and only swap the types, so the change stays a substitution rather than a generics cleanup. Every caller of these `create()` methods and constructors, probably generated components and modules, still needs a look. Anything that passes `Provider2` instances will stop compiling and has to hand over standard providers instead. Once nothing references `Provider2`, I should check whether either of those packages is still used anywhere.

A test should pin down the behaviour the comments promise. `create()` must not call any provider. Each `get()` must call every provider again and return a distinct `ProfileSettingsViewModel`. Each provider's value must reach the matching constructor argument. Stub `Provider` instances that count their calls cover the first two points, and checking the built view model covers the third. A compile-level check that the factory can be assigned to both `Provider<ProfileSettingsViewModel>` and the framework `Factory` type confirms it now fits the graph.